In DigitsOnlyTransformation.filter, a local variable is named Input_Text, which breaks the camelCase convention used everywhere else in the class. Rename it to camelCase so the code reads consistently. This is part of a wider tidy-up, and the transformation's behaviour must not change.

Today filter reads src.getText() into a local called Input_Text. It loops over its length, keeps only the characters for which Character.isDigit is true, and builds an AnnotatedString with empty span and paragraph style lists. It then passes the same CharSequence to DigitsOffsetMapping. The only problem is the name. It uses capitals and an underscore, while its neighbours stringBuilder, length, charAt and filteredText are all camelCase. I rename it to inputText at its four uses: the declaration, the length call, the charAt call and the DigitsOffsetMapping argument. This is a pure rename, so no logic, bounds or output changes.

I avoid folding in anything else, such as keeping styles or reworking the loop, so the change stays easy to check. The other files in this cleanup probably need the same kind of tidy-up. Existing tests of the filtered output and offset mapping should still pass unchanged. That confirms the rename has no effect on behaviour.